On the add-contact result screen, when the third action is enabled, each of the address-book contact's phone numbers gets its own row with a third action button. Tapping that button on any row acts on the chat contact the screen was opened for, not on the number in that row. So a user who taps the button next to a second number, such as a work line, gets the SMS for the first number instead. Each row's button should act on the number in its own row, and a test should cover this.

In AddContactResultActivity, the loop that builds the other-phones rows shows the invite button only when phoneContact is non-null and AppConfig.isThirdActionEnabled() is true. It then gives the button a ThirdActionClickListener built from contact, which is the screen's main chat contact, instead of from phoneContact, the row's own entry. So every row's button sends the same intent, and the per-row phoneContact is used only for the visibility check. The fix is to pass phoneContact to the listener. I don't need a new listener or any per-row state, because the loop already has the right object in hand. Setting up the button visibility and the touch feedback stays as it is.

The existing tests never turn on the third action, so they never covered this path. In the test class I'll let the start helper take the "book" extra as a parameter and keep the old value as the default, so the other tests don't change. Because AppConfig.thirdActionEnabled is a static field that one test sets to true, the setup must put it back to false. Otherwise it leaks into tests that expect the button hidden. I'm assuming isThirdActionEnabled() reads that field, and I still need to confirm it.

The new test uses a book with two numbers: the chat contact's own number, +1 202-555-0142, and a different one, +1 202-555-0199. It takes the second child of other_phones_container and checks that the title_tv shows "+1 202-555-0199". That proves I have the right row. It then clicks that row's third_action_btn and asserts that the started intent's data is "smsto:+12025550199". Before the fix the intent would probably target the chat contact's number, so the test fails then and passes after. Picking a number that differs from the chat contact's is what makes the test mean anything.